The storage bookkeeping in DictionaryApp, and the abstract hooks it implements from MainMidlet, is hard to follow because the names don't match the behaviour. The "has saved data" check actually answers "does anything still need to be downloaded". The "show error" method actually assigns a storage location and path to dictionary entries. The start and failure hooks actually load and save that storage state. The record fields and store accessor are just as misleading. I'd like everything renamed to say what it does, with no change in behaviour and no change to the stored data format, so existing installs keep their settings.

Today `hasSavedData` returns true when the store is empty or when any `ResourceRecord` has `entryIndex != 2`, and false otherwise. `MainMidlet` goes straight to `showMain` only when it returns false, so the name reads backwards. `showError(state, message, force)` shows nothing. It walks the entries, skips those whose `entryIndex` is 2 unless `force` is set, and writes `state` and `message` into `entryIndex` and `description`. That is assigning a storage kind and a path. `prepareStart` decodes the persisted bytes into `profileVersion` and then, per entry, an id, an int and a UTF string. On failure it resets every entry to -1 and "". `onStartFailed` writes the same layout back. So the hooks are really load and save of storage state, `entryIndex` is a storage kind, `description` is a storage path, `profileVersion` is the dictionary source, and `getItem2` is a plain record accessor.

I'm going to rename rather than restructure. I could keep `hasSavedData` and invert its result so the name becomes true, but that means flipping the condition at every call site. A pure rename to something like "needs download" keeps the logic byte-for-byte identical and is much harder to get wrong. The same goes for the others: new names, same bodies, same read and write order.

The renames have to go everywhere at once. That means the abstract declarations in `MainMidlet` and its `onStart` flow, the fields on `ResourceRecord` and `ProfileStore`, and the accessor on the store. It also covers the users in `FileRootCanvas` and `DirectoryPickerCanvas`, which read `profileVersion` and `entryIndex == 2` / `== 0` directly. While I'm in those canvases I can drop the casts through `DictionaryApp` and `AppContext` when calling `getEntries()`, assuming it is reachable from `MainMidlet`. I can also type `fsListener` as `FileSystemListener` instead of `Object`, and rename `copying` to `clearingCache`, since that branch only calls `ChunkCache.clearCache`. Any other callers of the old `showError` still need a look, because the old name invites misuse.

Edge cases to preserve: an empty store must still count as needing a download. Records with storage 2 must still be skipped unless the "all" flag is passed. The serialized order must stay the same: source int, then id, int, UTF per entry. Tests should round-trip save and load against bytes produced by the current code. They should check the download check for the empty, all-2 and one-non-2 cases, and confirm that setting storage with and without the flag leaves storage-2 records as before.